When a voucher code is checked from the summary without a payment option, its offer opens in a sheet of info screens that show only their text. The screens' own buttons ("Continue", close, back) are missing, so the user has no way to go on to the next step from the offer. Each info screen should show its action buttons. A continue, close or back action should end the step, and any other action should run at the step's host, as it does on the fragment-based screen list.

InfoScreensStep renders each GenericUiData with GenericUi alone, so no actions appear. ScreenFragment already lays a screen out with one PrimaryButton per action. I'll move that layout into a shared composable, ScreenWithActions, which takes the screen and an onAction callback. ScreenFragment will call it with its own onAction, and InfoScreensStep will use it for each of its screens. This beats copying the button loop into the step, and it keeps the two screen lists in step with each other. In the step, an IntentAction goes to LocalDismissOptions as FlowEvent.Finish, and anything else goes to LocalStepStatus's dispatchAction. That local may be null, so the call is null-safe.

SummaryCardStepsJobTest works around the missing button today. It finds the last FlowSequenceBottomSheet and calls onFlowBack on it by hand, which hides the gap. The test should instead wait until both "Code valid" and "Continue" are on screen, tap "Continue", and still reach the card form. That form comes from the host step tagged RedeemCodeInSummary. Once the test taps the button, the FlowSequenceBottomSheet import is no longer used.